Several test suites each keep their own copy of the helper that waits for a showing dialog holding a given view. BookGpConsultTest cannot reach it and falls back to polling the latest dialog or scanning every shown dialog by hand. Sign-up repeats the card-photographing steps inline. The goal is one shared way to wait for a dialog by view id and one shared way to photograph a side of the card, so these tests read alike and stop drifting.

MoreTab and FamilyScreens each define `dialogWith(int viewId)`. Both wait until some shown, still-showing dialog has the view. They differ in access and in the wait message: MoreTab's is protected and names the resource entry, FamilyScreens' prints the raw id. Both classes extend AppTest, so I'll move the MoreTab version, with the readable resource name, into AppTest as protected and delete both copies. BookGpConsultTest can then wait on `item_profile_groupInfo` and `lbl_benefit_info` directly. `getLatestDialog` may point at the wrong dialog when two are stacked, as with the refusal over the benefit dialog. The hand-rolled stream scan also goes, and so does the ShadowDialog import.

The photograph helper lives privately in VerifyIdentityTest, and SignUpTest repeats its body in a loop. Both tests extend AccountFlow, so it moves there as protected. Sign-up then calls it for the front and the back of the card. MoreTab still needs a look: its remaining `dialogShowing` may still use ShadowDialog and RuntimeEnvironment, so those imports probably stay. AppTest needs both imports. The existing tests should keep passing unchanged in what they check. The main thing to confirm is that the benefit-expired dialog really contains `lbl_benefit_info`.